The customs clearance screen keeps its cached notice and camera lists in application-wide statics named `pendingList` and `selectedList`. These names say nothing about what the lists hold. Anyone reading `SzicityApplication` or the tasks that fill the lists cannot tell they are customs data, which makes accidental reuse elsewhere likely. The statics should be renamed to match their contents, with no change in behaviour.

Today `loadData` in `CustomsClearanceActivity` checks `SzicityApplication.pendingList`. If it is non-null and non-empty, it hands the list to `noticeAdapter` and resizes `noticeList`. It does the same with `selectedList` for `camAdapter`, and also starts a `CamImageTask` with that list. `NoticeListTask` and `CamListTask` are what fill these statics after a fetch, so the three classes are tied together only by two generic names. "Pending" and "selected" hint at some state that does not exist. They are just caches of customs notices and customs cameras.

I'll rename them to `customsNoticeList` and `customsCameraList`. A rename is less intrusive than moving the caches into the activity. That would change how long the cache lives and lose the reuse across activity restarts that the null/empty checks exist for. Every reference has to move together: the declarations in `SzicityApplication`, the two tasks, this activity, and `QueryScreensTest`, which resets the statics in `setUp` and waits on the notice list. The existing test should still pass unchanged in meaning. The camera adapter count reaches 4, the notice cache becomes non-null, and resetting both caches to null still forces a fresh fetch.